The resale footer that shows the total price and the fee note has to keep building and showing the same text now that the app's price formatting helpers are being reworked. Both the total and the optional fixed fee must still appear as plain currency strings for the country.

Today the footer formats two amounts with CurrencyUtil.formatPrice and stores each result in a String. One is the fixed fee, formatted only when fixedFee is not zero and passed as the middle argument to String.format for the label_resale_info_with_fixed text. The other is totalPrice, which goes into priceView. Price formatting is changing across the app. Elsewhere, resale.formatPrice now returns a CharSequence, and the ticket's getFormattedPrice becomes formatPrice. So the name formatPrice probably now means the styled variant. Keeping it here would mean either a type mismatch or styled text silently flattened inside String.format.

I'll switch both calls to CurrencyUtil.formatCurrency, which I expect gives a plain currency string from the amount and countryCode. I could instead widen the types to CharSequence. That would suit priceView, but not the String.format argument. When fixedFee is zero, the plain info text stays as it is. A test should check that the total and the fixed fee show with the right currency for the country code, and that the fee note includes the fixed fee only when it is not zero.